The resend-verification-email handler still extends the old ActionProcessor base and implements processEntity. It also imports ResendEmailVerificationResponse from the old protocol messages package. Those locations are going away as the client consolidates its response-handling base class and moves each response type next to its callback. This handler has to follow so it keeps compiling and keeps showing the outcome of a resend request in the message dialog, as it does now.

Right now ResendVerificationEmailAction is a typed subclass of ActionProcessor, parameterised on ResendEmailVerificationCallback and ResendEmailVerificationResponse, and overrides processEntity. Its response import points at the protocol messages game verification package, while the callback already lives under the protocol game bank resendemailverification package. The project is moving to ResponseHandler in the client action package, whose hook is process with the same four arguments: action, response, client and connection. Responses are also being relocated to sit beside their callbacks.

So for this class I switch the base import to ResponseHandler and keep the generic parameters. I rename the override from processEntity to process, keeping it final and keeping the same signature. I repoint the response import to the resendemailverification package, matching the callback. The body stays as it is. It still fetches the GameScreen and shows the outcome in the message dialog with the supporter account screen passed along. I don't add casts like some untyped handlers have, because the generic form already gives typed parameters.

Other handlers such as VerificationDialogAction, ActivateConsumableAction and RevokePunishmentAction need the same treatment. The wider screen API renames (getTable, isCurrentPage) are probably worth checking, though this file may not use them. A test should confirm that a success response and a failure response each still produce a message dialog entry through process, and that the handler registers under the new base class.